The offline-reward popup, the bubble-reward label and the VIP popup have no localized strings to show. These are the offline title, content, button, cancel and reward text, the bubble reward text, and the VIP title and tip. These screens need their wording from the text table, so they read in the player's language and not as blank or hardcoded labels.

The texts class exposes each localized string as a small accessor that calls text() with a key named like the method, for example y7(). None of them covers the offline-reward dialog, the bubble reward or the VIP dialog. The config side now offers getOfflineRewardText() and getBubbleRewardText(), which go through MyApplication's texts. The VIP dialog calls texts.vipTitleText() and texts.vipTipText(). So those accessors have to exist here, or none of it compiles.

I'll follow the existing pattern: one method per key, with the key string equal to the method name, grouped under an "area a4" comment. A single generic lookup would hide which keys the UI depends on. I still need to check that the text table, probably served by the backend, actually carries keys with these exact names; a mismatched key would give whatever text() returns for a missing entry. A test should look up each new accessor against a sample table and check the key it resolves.